Qualified CA certificates never load from a real EU trusted list (TSL). The loader compares service type, service status and the XAdES policy Identifier namespace against URIs under the wrong host, a host that appears in none of the official identifiers. Because of this, no TSP service in a genuine list matches, and no trusted qualified certificates or policy identifiers come out of it. The loader should recognise the standard identifiers that real trusted lists publish. That lets qualified signatures be validated against the official list. The related signature-parsing code has the same wrong namespace and needs the same fix.

Right now `TslCertificateLoader` walks each TSP service and keeps one only if `getServiceTypeIdentifier()` equals a CA/QC URI. The service status then has to equal one of three status URIs: undersupervision, supervisionincessation or accredited. After that the loader reads the digital identities and searches the extension elements for `Identifier` under the XAdES 01903 v1.3.2 namespace. Every one of these literals uses the host `uri.solsavan.org`. Real trusted lists use the ETSI host for all of these identifiers. So the string equality fails for every service, and `getElementsByTagNameNS` finds nothing. The failure is silent: the loader returns nothing useful and raises no error.

The fix is to replace the host in each literal with the ETSI one, keeping the paths exactly as they are. I could pull the URIs out into shared constants, and that would help long-term. But matching stays exact string comparison, and the accepted set stays those three statuses. Revoked or other statuses must still be excluded. Non-QC types such as TSA must still be skipped. The same wrong namespace appears in `SignatureUtil`, which navigates QualifyingProperties, UnsignedProperties, UnsignedSignatureProperties and CounterSignature, and in the signed-properties lookup. Those have to change too, or counter-signatures and signed properties will never be found in real XAdES documents. Other places that build or parse XAdES content probably carry the same string and still need a search across the project.

The test should build a TSL document with the ETSI namespaces. It should contain one QC service under supervision with a policy identifier, one QC service that is revoked, and one TSA service. It should assert that only the supervised QC certificate is loaded and that its policy identifier "1.2.3.4.5" is picked up from the extension.